The test helper that taps on-screen text calls the click handler directly, so it can "tap" a view that a real finger could not reach: one scrolled off screen, or one covered by another view or a dialog. Tests then pass when the real app would fail. Tapping should behave like an actual touch on the window at that view's position, with the view brought into sight first.

Today tapText finds the view holding the text and walks up to the nearest clickable ancestor. It checks that the ancestor is at least 40 dp high, sleeps 600 ms to get past the app's 500 ms window where repeated taps count as one, then calls performClick(). performClick bypasses hit-testing entirely. It fires even if the view sits inside an unscrolled ScrollView, lies behind an overlay, or has a parent that intercepts touches. So the helper verifies less than its doc comment claims, "as a finger would".

I'll have the view call requestRectangleOnScreen with its own bounds and immediate set to true, so any scrolling ancestor brings it into view, then settle(). Next I take getLocationInWindow, aim at the centre, and dispatch an ACTION_DOWN and an ACTION_UP stamped 50 ms later to getRootView(). Sending the events to the root view instead of to v makes hit-testing, interception and overlapping siblings count. Sending them to v itself would skip all of that. Coordinates have to be window-relative to match the root's frame. Edge cases: if the root belongs to a Dialog, the touch goes to the dialog's window, which is correct. A view that is only partly visible after scrolling still takes a centre tap. Tests should show that a tap on an obscured or off-screen item now fails or scrolls as a real tap would.